Several classes call the data store through its fully qualified name, tordetra.tv.app.DataManager, every time they use it. This happens in the movie player activities, the category adapters, the spinner listener and the settings test. The long inline package paths make these lines hard to read and out of step with how other classes are referenced. Each of these files should import the class once and refer to it by its simple name. Behavior must not change.

In MoviePlayerActivity the store is used in two places. onCreate assigns tordetra.tv.app.DataManager.getInstance() to a local variable and uses it to look up the movie, by name or by stream id. saveResume calls setMovieResume through the full path. The class already imports tordetra.tv.app.MyApp and the models from the same package tree by simple name, so the qualified DataManager references are only an inconsistency. They are not needed to avoid a name clash. Before importing, I still need to check that no other class called DataManager is imported or declared in these files. If one were, the qualification would be deliberate. Nothing shown suggests that, so a plain import of tordetra.tv.app.DataManager is enough, and the call sites can use the simple name.

I prefer this to a static import of getInstance. The fully qualified names appear as the type of the local variables as well as in getInstance calls, and the same cleanup has to cover MovieMobilePlayerActivity, SpinnerSelectionListener, CategoryListAdapter, CategoryAdapter and SettingsTest. In SettingsTest, recent-channel lookups inside the Ui.await lambda get the same treatment. The arguments, the ternaries and the callbacks stay exactly the same, so no new test is needed. Compiling the project and running the existing suites, including SettingsTest, would confirm the references still resolve and behave as before.